The photo preview screen converts its indicator sizes and bottom margin through an unreadably named helper, t_2 in package o.a0, that says nothing about what it does. This screen should call the same clearly named app utility that the rest of the app is adopting. The indicator should look and behave exactly as before.

PhotoPreviewActivity sets up the banner indicator in three places: the indicator size, the gap, and a bottom margin of 170 dp passed through e.v.a.g.c.a. Each value goes through t_2.l with a float dp argument, and from the context that call is a dp-to-px conversion. The name hides that, and the same helper is used across the app for other things too: status bar height, saving bitmaps, getting the app or the activity. So I'm moving callers onto common.util.AppUtils, and for this file that means AppUtils.dp2px.

I'm only swapping the import and the three call sites. The obscure banner calls (.m, .k, i.a().j, p(0)) stay as they are. Renaming those is a separate concern, and leaving them keeps this edit mechanical. The one thing to check is that dp2px takes a Float and returns the same Int rounding as t_2.l, so the 12, 4 and 170 dp values come out the same. A quick check should confirm the indicator's size, spacing and bottom offset don't change on a known-density device. Other files that use t_2 are being migrated the same way.